The map-loading coroutine in app.ui2 currently refers to the Kotlin runtime through short, unclear package and class names such as j5.Unit, y5.Function2 and r6.l_2.Q. This makes it hard to read and hard to check against the real Kotlin and coroutines APIs. It should use the standard kotlin and kotlinx.coroutines types and calls, with its behaviour left exactly as it is.

LoadDataCoroutine is a SuspendLambda that implements a two-argument function. invoke builds a fresh instance through create and runs invokeSuspend with Unit. invokeSuspend first calls r6.l_2.Q(obj) on the incoming result and then returns MapLoader.loadMaps(database.storageLocations) without suspending. The imports point at packages like j5, M5, n5, o5, p5 and y5, whose meaning is unclear. The types themselves read as Unit, CoroutineScope, Continuation, CoroutineSingletons, SuspendLambda and Function2. The sibling coroutines in this package are being moved to the kotlin and kotlinx.coroutines names, so I'll do the same here for consistency. I'll swap each import for its standard counterpart and replace the r6.l_2.Q call with kotlin.ResultKt.throwOnFailure, which is the usual first step of an invokeSuspend body. I'll also adjust the override comment.

I could also parameterize Function2, as QueryCoroutine2 and RangeQueryCoroutine do. I'm keeping the raw type here to limit this to a rename. The unused CoroutineSingletons and localeCache locals stay as they are. A test should confirm the class compiles, that invoke returns loadMaps' result for a given database, and that a failure Result passed to invokeSuspend is rethrown.